The sign-up form's interests field is tested on its own, by submitting a second form that leaves the remark and session fields untouched. That is not how a person fills the form in, and it spreads the check of one saved record across two tests. I want a single sign-up that fills in every field: remark, afternoon session, and two of the three interests. It should submit once and confirm that the one stored record holds all the answers, with the interests saved as "手工|阅读".

Right now the main sign-up test opens the form, types the remark, clicks the afternoon radio button, pays, and waits for the screen to finish. It then checks the "报名成功" toast and reads back the entry record, expecting "带两个孩子" under 备注 and "下午" under 场次. theInterestsTickedAreSent opens a fresh form and finds the fourth child of the content layout. It checks that the field is titled "兴趣" and exposes exactly three touchables. It ticks the first two boxes in view_apply_item4_ll_cb, submits, and reads the first result of queryEntryRecord with type=2 to check 兴趣.

The trouble is that the interests test submits a form nobody would send, with no remark and no session chosen. It then trusts that index 0 of the record list is its own. Folding the interests steps into the main test fixes both problems: one realistic submission and one record whose infoObject must carry every answer. A tidier separate test is not needed, and keeping it only costs a second sign-up.

I'll reuse the form group the main test already holds rather than looking up the content layout again. The ticks go in after the session choice and before the payment click. The three-touchables count stays, because it is what shows the field offers only checkboxes and no box to type into. The final check against answers must pin that the ticked options are joined with "|" in the order shown, "手工|阅读", next to the remark and session values.